Reopening the last viewed content does not reopen the right thing. If a single work is opened, then a work list (type 2), a stale single-work id from the earlier call still wins. The user lands on the old work instead of the list they were browsing. The most recent type 2 navigation should win.

The method that records navigation state writes workId, workTitle and activity into NavigationHelper for type 1. For type 2 it writes workList, workIndex, hasCollected and the related fields. Neither branch clears the other's fields. The reopen path returns early when NavigationHelper.activity is null. Otherwise it checks workId first and only falls back to workList when workId is 0. So a type 1 call followed by a type 2 call leaves a non-zero workId behind, and reopening goes to the old single work. The comments on both sides openly describe this precedence. The simplest fix is to reset workId to 0 in the type 2 branch. That lets the existing "non-zero workId wins" check pick the list.

I'm not clearing the list fields on type 1. The workId check already gives a fresh type 1 call precedence, so stale list fields are harmless there. I also keep the precedence order in the reopen method as it is. Both comments need updating to match.

A test should cover two sequences. Type 1 then type 2 should reopen the list. Type 2 then type 1 should still reopen the single work.